The versions settings screen no longer builds against the current shape of the helpers it uses. FirmwareUtils now exposes the "IT needs update" flag as a property rather than a getter method, and the mode select dialog now offers the wireless-mode choice as a function rather than a property. The VersionListener callback should also promise a non-null type string. The screen should compile again and behave exactly as before: the same battery limits, SD card rules, backup prompt and mode handling. Otherwise the firmware and remote update flows cannot ship.

The screen reads one flag in several places. clickRemoteUpdate passes 9 or 7 to checkRemotePower depending on it. The aircraft update path gates the SD card rules on it: exFAT is refused unless the drone is of a detected type, and there are presence and free-space checks. The backup prompt, backupTips(1), is chosen when the drone matches isDetect817DorC9or717DHistory and the flag is set. checkAirPower picks a limit of 50 or 30 from it. The relay branch near the end of the file again picks 9 or 7. Every one of these reads goes through FirmwareUtils.getITNeddUpdate().

FirmwareUtils probably now declares ITNeddUpdate as a Kotlin property, so the getter-style call no longer resolves from Kotlin. Then in the mode dialog's case 5, modeSelectDialog!!.isChoiceWirelessMode is read as a property. The dialog probably now declares it as a function, so the read needs parentheses. I'll keep the order of calls the same. The choice is read first, then dismiss() runs, and the reference is cleared after that. The existing comment says nothing later in that branch may touch modeSelectDialog, and that still holds.

I'll switch each read to the property form. I won't add a local helper or cache the flag in a field. Each caller reads it at the moment of the check, and a cached copy could go stale if the flag changes between screen creation and a tap. With direct property reads, every ternary and every if keeps the same values and the same short-circuit order. In the history check, the AirType test still runs first and the flag is only read if it passes. The pattern is the same in other files that change alongside this one, where the contracts are being made explicit with nullability, @JvmField, and Map<String, Any?>. I'll follow that and make intoVersionSetting take a non-null String. Passing null there was never meaningful, because callers hand over a concrete type string.

The non-null parameter is the edge that reaches beyond this file. Every VersionListener implementation has to change its override to String. Every place that calls intoVersionSetting has to pass a value that is known to be non-null, and some of those may currently pass a nullable string. I still need to look at those callers, and at any Java implementer where the annotation matters. I also need to confirm that the dialog's function has no side effects, because it now runs as a call just before dismiss. I should also check that the FirmwareUtils property has the same meaning as the old getter, and that no other screen still calls getITNeddUpdate().

Tests should pin down the branches that depend on the flag. With it set, the remote must need at least 9 and the aircraft at least 50. With it cleared, those become 7 and 30. The SD card and exFAT checks should apply only when it is set, and the backup prompt should appear only for history-detected drones with the flag on. For case 5 of the mode dialog, a test should show that the wireless choice is captured before dismissal and that the branch acts on it correctly in both states.